The guideline widget does not compile. It refers to constraintlayout-core's anchor type and dimension-behaviour enums by a dollar-sign spelling that Java source cannot resolve. As a result, the widget layer cannot be built against the core library, and guides cannot be laid out in their parent at all. The class should build against constraintlayout-core unchanged in behaviour. A vertical guide set by percent and a horizontal guide set by distance from the end should land at the right positions. A pinned final value should be applied once.

GuidelineWidget imports ConstraintAnchor$Type and ConstraintWidget$DimensionBehaviour. It uses them in addToSolver to fetch the container's LEFT/RIGHT or TOP/BOTTOM anchors and to test whether the parent wraps content. It also uses them in the signature of its getAnchor override. In source, javac reads the dollar sign as an ordinary identifier character, so it looks for top-level classes with those names. No such classes exist, and the imports fail. The getAnchor override also has to take exactly the parameter type of the base class's getAnchor(ConstraintAnchor.Type). Otherwise it would not override, and the @Override annotation would reject it.

The fix is to import the outer classes ConstraintAnchor and ConstraintWidget and qualify the nested types as ConstraintAnchor.Type and ConstraintWidget.DimensionBehaviour. I could import the nested enums directly instead. However, a bare "Type" is a vague name in a file full of layout concepts, and the qualified form reads clearly at each use. The switch in getAnchor can keep its unqualified case labels such as LEFT and RIGHT, because enum switch labels resolve against the switch's type. The logic stays as it is: the orientation choice, the wrap-content checks on dimensionBehaviors[0] and [1], and the final-value path.

This only helps if the base widget, anchor and solver types it leans on are real subclasses or wrappers of the core classes. The base class's getAnchor must return the guide's anchor type, and its addToSolver must bridge from LinearSystem. I still need to check WidgetContainer against the same expectations. A test should build a 400×800 root with a 0.25-percent vertical guide and a horizontal guide 30 from the end, plus a box tied to both. After solving, it should check the guides at 100 and 770, spanning the parent, and the box offset from them. Then it should set a final value of 500 and check that the guide and box follow it and that the guide's isNeedsUpdate reports false afterwards.